In the skills list, a skill without an image should show the default skills icon. The fallback path uses an unclear method on the image request and does not plainly load that icon. Code outside the adapter also needs to reach its callback.

Right now `SkillsAdapter` loads a skill's own image when it has one. Otherwise it builds a request with `GlideApp.with(context).c()` and passes `context.getDrawable(R.drawable.ic_skills_24_x_24)` to `V(...)`, a method whose purpose is unclear. The intent is to load that drawable into `vH.imageView`, so I'll call `load` on the builder with the same drawable and leave the `c()` step as it is. The other image code around the project uses the named `load`, `placeholder` and `error` calls, which keeps this consistent. `getDrawable` can return null. The drawable load probably accepts that and shows nothing, which is no worse than today.

The `callback` constructor parameter is `private val`. I'm dropping `private` so callers can read `adapter.callback`. I still need to check which caller needs it. The `MORE_VIEW_TYPE` branch is left alone. A test should check that a skill with no image gets the default skills icon, and that the "more" entry still renders its "+N" value.